The invite reward dialog builds its scrollable text area and its confirm and return buttons through fully qualified calls on `valneRen.game.GameUi2`. Other screens are being moved off the catch-all UI classes, and this dialog should follow. Its area and button setup should go through the dispatch-package helper that owns named areas and buttons, as the iOS variant of the same dialog does. Behaviour must not change: same area rectangle and content size, same button ids and resources, same menu placement. The aim is to cut coupling to the generic UI class.

Right now `InviteReward` sizes the dialog from `TipDialog` and `GameUi` values. It then removes and re-adds an area named "illu" at `TipDialog.layoutX + 5`, `TipDialog.textY + 5` with `GameUi.dialogW` by `GameUi.dialogH`, and sets its scroll size to the measured text height plus one font line. It also registers "illusure" and "illureturn" buttons with resources 2570 and 2547. All five of those calls go through the long `valneRen.game.GameUi2` path, even though the `GameUi2` import is already present, and twice at that. The menu part goes through `MenuStore` in the dispatch package.

I want the area and button calls to go through `valneRen.game.dispatch.ButtonList` instead, next to `MenuStore`. That matches what I'm doing in `InviteRewardIOS` and in pages like `DepotManagePage`, which now use `ButtonList` for `getRect` and `drawScrollBar`. I'm not just shortening the calls to `GameUi2.`: the point is to stop routing through the general UI class at all. I'll add the `ButtonList` import and change only the call targets. Every argument stays the same. I'm leaving the duplicate `GameUi2` import alone because it is outside this task.

The thing to confirm is that `ButtonList` exposes `removeArea`, `addArea`, `setAreaSize` and `addButton` with the same signatures and keeps the same registry that `MenuStore.addPositionedItem` looks up. Otherwise the buttons could be registered where the menu never finds them. For a test, I'd open the invite dialog and check three things: the text scrolls over the full content height, both buttons show at their positions, and they fire the sure and return ids.